The report filters screen still reads its screen-mode flags through Java-style getter calls and passes the filter key to `FilterItem` by position after named arguments. This is a Kotlin-idiom cleanup, and the screen's behaviour and layout must stay exactly the same.

In `showViews`, the fragment sets the visibility of the search field, the empty placeholder, the filters list and the apply button. It does this by calling `isShowSearchField()`, `isShowEmptyPlaceholder()`, `isShowFilters()` and `isShowApplyButton()` on `ScreenMode`. Other files in this cleanup are changing too, probably including the contract's `ScreenMode`. If those flags become Kotlin properties, the call sites have to read them as properties, without parentheses. I still need to check how `ScreenMode` declares them. The visibility rules themselves do not change: the first three views go GONE when hidden. The apply button goes INVISIBLE, so it keeps its space in the layout.

In the `FilterItem` construction, `filterKey` follows the named arguments `item` and `isChecked` but is passed by position. Naming it `filterKey = filterKey` makes the call consistent and keeps it correct if the parameter order ever changes. The filter still starts with `isChecked = true`. There is no new logic here, so no new test is needed. The existing behaviour to guard is the visibility of each view in each screen mode, and it should be confirmed that this still holds.